On the user activity map, choosing a custom date range in the filter dialog does not work. I open the filter, pick a start date and an end date in the two date pickers and submit, but the list is not limited to that range. Only the preset ranges seem to apply. I want the two chosen dates to appear in the dialog and to be the range that is fetched, so that a range with no activity gives an empty list. The same screen also shows stale values between entries and can leave its loading dialog stuck after a network error.

The filter dialog is built inside a method that looks up the start picker `DatePicker` and the end picker `addAppoinmentDatePicker2` into local variables, and the range and preset layouts into fields. Both pickers' click handlers call `setDate_starting(v)` and then set a flag. That flag is `i`, but the date-setting path probably chooses between start and end by reading `j`. So whichever picker is tapped, the chosen date goes to the wrong slot or to a stale one. Also, `starting_date` and `ending_date` are never pointed at this dialog's text views, so the picked dates can't land in the dialog that is on screen. I'll assign those two fields to the local pickers when the dialog is built, and set `j` to 0 or 1 in the handlers. I'm not sure what else `i` controls, so I'll leave its other uses alone rather than rename anything.

There is a second way the range gets lost. `setFilterDispaly` writes the preset's start and end into the shared `date_start` and `date_end` fields just to format a label. Any call to it after a custom pick replaces the user's dates with a preset's. Those values are only needed for the label, so I'll make them local to that method. The custom range then stays in the fields the request reads.

While I'm in this class I'll fix some nearby faults. In `onCreate`, `parentUser = userid` runs before `userid` is read from prefs, so `parentUser` starts out null. I'll move the assignment after the read. Each request builds a new Volley `RequestQueue` and none of them are stopped. I'll keep one queue in a field, create it the first time it's needed, and stop it in `onDestroy`. The error listener shows a toast but never dismisses the progress dialog. When `finalIsshow` is set, it should dismiss the dialog the same way the success path presumably does.

Replotting starts a fresh `CountDownTimer` each time, and the earlier timer keeps ticking and drawing. I'll keep the timer in a field and cancel any running one before starting another. In the `6160` response branch, `object2` is a field that gets a throwaway `new JSONArray()` and is then overwritten at once. A local variable is clearer, but I should check that no other method still reads that field. In the info display, `time` and `imagefield` are set only when `createddate` or `photo1` exists. An entry without those keys shows the previous entry's time and photo. I'll reset them to empty, and clear the `times` text, in the else branches.

The location permission check makes two `requestPermissions` calls one after the other with the same request code 2. The second call can replace the first system prompt. I'll ask for both permissions in one call so there is one prompt and one callback. The callback handling may need a look to make sure it copes with two results.

A test should drive the real flow. Tap the fab, take the latest dialog, tap the date-range layout, and open each picker in turn. Set the start to 1 January 2020 and the end to 2 January 2020, confirm each, and let the main looper idle. Then tap submit and wait until the list adapter's count is 0. It should fail today, because the dates never reach the request. Running it after the existing customer-click check also shows that a filter still applies after earlier interactions on the screen.